The branch-name length filter, where Chinese characters count as two, miscounts when the user replaces selected text: the selection is still counted, so valid edits get rejected or cut short. When input must be truncated, Chinese characters that would overflow the limit are sometimes still appended. The filter should enforce the limit exactly.

Right now `filter` computes the existing weight from the whole of `dest`, ignoring that the range from `dstart` to `dend` is about to be replaced. Selecting some text and typing over it therefore counts both the old and the new characters, so the check against `MAX_EN` fires too early. I'll build the kept text from `dest` before `dstart` plus after `dend`, and weigh that (length plus `getChineseCount`). That mirrors what the platform's own length filter does, and it is simpler than subtracting the selection's weight separately.

In the truncation loop, a Chinese character is appended when `newCount >= 2`, but `newCount` is the weight of the whole source and does not shrink, so a Chinese character is added even when only one unit of room is left. The check should use `remain`, the budget that actually decreases. Tests should cover replacing a selection at the limit, an insert that lands exactly on the limit, and a Chinese character with one unit of room left, which should be dropped.